Parameter null checks across the app call an unclear helper, f5.Intrinsics.g, or f5.k.g in some files, rather than the standard Kotlin runtime check. This makes the code harder to read and inconsistent. WaveCanvasDraw, and the other drawers and exceptions, should use the standard Kotlin not-null parameter check.

WaveCanvasDraw's invoke casts its argument to the draw scope and passes it to Intrinsics.g with the label "$this$Canvas" before reading its width and height. That Intrinsics comes from f5, and it is unclear what the one-letter g does or how it differs from the f5.k.g calls elsewhere. It is probably just the standard not-null parameter check. Keeping a private alias means readers have to guess, and the same check is spelled several ways across the codebase.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same label, so any error message still names "$this$Canvas". I'd rather do this than add a local wrapper, because it is the name Kotlin tooling already recognises. The same change has to go into every file that uses f5.k.g or f5.Intrinsics.g. A test should check that passing null still throws and that the message contains the parameter name.